Several Robolectric UI tests repeat the same step whenever a tap is meant to open another screen. Each one pulls the next started Intent from the shadowed application and then builds and sets up the target activity itself, and not all of them wait for that Intent. The tests should follow a tap into a new screen in one short, uniform way that waits consistently, so each reads as a user flow and not as Robolectric plumbing.

In this web-page test, tapping the "水电缴费" tile opens a UrlActivity. Right now the test calls AppDriver.waitFor on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the Intent. It then passes that Intent to Robolectric.buildActivity(UrlActivity.class, intent).setup().get(). The same two lines appear in EPaperTest, SearchTest and ChannelManageTest. LoginByPhoneTest reads the Intent without waiting at all. ArticleCommentTest has its own private start(app, ...) helper. So there are several copies of one idea, and they do not behave the same, since one skips the wait.

I am putting it in AppDriver as started(Class), returning the typed activity. AppDriver already owns waitFor, tap and startFromLauncher, and the tests already lean on it, which is why it goes there and not into a per-test helper. The helper probably waits for the next started Intent, as waitFor does here. It should probably also check that the Intent targets the requested class, so a wrong screen fails clearly instead of inflating the wrong layout. That check still needs confirming when I write it. With the helper in place this file no longer needs the shadowOf, Intent, Robolectric or RuntimeEnvironment imports. The existing assertions on title_tv stay as they are and show that the activity is still fully set up.